The session mapper still builds activity records from the old column layout: type, counter, step, intenseStep, calories, a Float distance, avgheart and maxheart. The activity record now has new fields, and the mapper should fill each one with its matching column so session data is not silently misplaced.

ActivityDataForSessionMapper.invoke takes hdid_, timestamp and eight nullable measures and passes them by position into DBActivityData. Its parameters still carry the old names and types. The activity record now holds activityClass, walkSteps, runSteps, otherSteps, cadence, speed (Float), distance (Int) and energyExpenditure, in that order. The sibling mappers for general activity data and for workouts are moving to the same layout. Most of these columns are Int?, so a wrong order still compiles and quietly puts values in the wrong fields. The Float slot does not move: it stays in the sixth position and goes from distance to speed, and distance becomes an Int.

I keep the positional call and the existing comment warning about order. I rename the parameters to match the constructor instead of switching to named arguments, so this mapper stays consistent with the others. The Function10 type parameters in the object header probably need the same recheck. A test should build a record from eight distinct values and assert that each one lands in its matching property. It should include null passthrough and check that speed keeps its Float value.